The viewer's singleton UI pieces, the "file decrypted but not saved" notice and the recovery-word label, do not compile against the current project. They point at an old string-resource helper package, lack the app's R class, and use swatch names the theme no longer has. These texts need to build and render again.

ViewerScreenSingletons imports safeStringResource from app.resource. It reads R.string.file_decrypted_not_saved and R.string.recovery_word without importing R. It colors the two labels with AppColors.Swatch19 and AppColors.Swatch3. The surrounding viewer code is being moved onto real APIs: SwipeCollector takes LazyPagingItems and calls peek, and the new ViewerScreen lives in viewer.compose. So these references have to line up with what the project actually exposes. That probably means safeStringResource now lives in app.common, R comes from com.rennedex.works.drive, and the palette uses lower-camel names like swatch19 and swatch3. I still need to confirm each of those against the theme and common modules.

I keep the composables' structure, strings and typography as they are. I only fix the imports and the color property names. I don't swap in stringResource or hard-coded colors, because safeStringResource probably adds fallback behavior the rest of the app relies on, and keeping the same swatches keeps the visuals unchanged. Any other file that still imports from app.resource or uses capitalized Swatch names needs a look too. A compile check is enough to confirm the fix, and a simple UI test should show both labels with their resource text.